Subscribers to the session-watch notification subscription only ever see the session that was cached when the component starts. Later session updates and stream errors never reach them, so notifications go stale. They should get the cached session first, then every published update.

Today `notificationSubscription` is a `StateHolder` whose only input is `cache.readCacheOrNull()`, evaluated inside its constructor lambda. Nothing connects it to `statusFlow`. The `init` collector on `sessionUpdates` only logs each `Result`, so the holder never moves past the startup cache. I want the holder to be driven by updates instead. It should take each incoming `Result` and resolve it through `async(update)`. I then feed it explicitly: once in `init` with the cached session wrapped as `Result.success`, if a cache entry exists, and once per item inside the existing `sessionUpdates.collect`. Reusing that collector avoids a second subscription to the shared flow.

What `async` does for the holder is not obvious to me here, so the `StateHolder` and `async` definitions elsewhere probably need a look or an adjustment. When there is no cache, nothing is dispatched at start. Errors are forwarded as well as successes. A test should pin down three things: subscribers receive the cached session first, they receive each later success and each error in order, and with an empty cache they receive nothing until the first update.